Every Robolectric account test (MineFragmentTest, TrialGateTest, UserCentreTest, VipPrivilegeTest and others) repeats the same boilerplate. Each one declares a StandInServer field, starts it in an @Before, stops it in an @After, and routes every helper call through AccountTestSupport with the server passed in by hand. The setup should live in one shared place so that each test holds only its scenario and new tests stay short.

Right now each test class holds a lateinit StandInServer, assigns it from AccountTestSupport.startServer() in setUp and calls server.stop() in tearDown. After that, every step goes through calls like AccountTestSupport.signIn(server, name), AccountTestSupport.makeVip(server, user, level) and AccountTestSupport.launch(...), plus imported extension helpers such as waitFor, view and type. UserCentreTest even builds its own OkHttpClient request against server.baseUrl(). The server lifecycle is the same everywhere, so I want AccountTestSupport to become an open base class. It would own the server field and the before/after hooks. It would expose login(name), makeVip(user, level), launch, startedBy, fetch, pause, waitFor, and a post(path, form) that returns the response body. I prefer a base class over a JUnit rule here because a rule would still need a field and a receiver in every test, and the point is to drop both. Inherited members also let waitFor and the view extensions resolve without imports.

Some things need care. The server must still start fresh for each test and stop afterwards, so one test's users can't leak into the next. The `server` property has to stay visible to subclasses, because VipPrivilegeTest still builds a URL from server.baseUrl(). In TrialGateTest, a local val named login holds an Intent, and that may shadow the inherited login function. I need to check it still compiles and resolves to the right thing. The other account tests not covered here need the same conversion. The behaviour under test shouldn't change, so the existing assertions are what confirm it.